Voice messages sometimes break and stay broken. If a download fails or is cut off partway, a truncated file is left where the voice belongs, and later taps play that broken file instead of downloading it again. Playback also misbehaves. Tapping a voice that is still loading, or one that just failed, toggles pause and play on a player that never got ready, so nothing plays and no reload happens. A voice the user paused starts playing again by itself when the screen comes back. Voices should only ever be played complete, and taps and pauses should do what the user expects.

Today the download loop writes straight into voiceFile. It deletes any existing copy first, then copies the response body in 8 KiB chunks and closes both streams after the loop. If a read or write throws, the streams are never closed, and whatever bytes arrived stay in voiceFile. playVoice probably decides whether to download by checking whether that file exists, so one interrupted download leaves a truncated voice in place for good. I still need to confirm that check.

The fix is to write into a side file next to voiceFile, using its path plus ".tmp", and rename it to voiceFile only after the copy and flush succeed. Deleting voiceFile in a catch block is the other option the code suggests. I prefer the rename because it also covers the process being killed mid-copy, when no catch runs. The existing delete-before-write now applies to the side file, so a leftover ".tmp" from an earlier attempt is replaced rather than appended to. I will wrap the copy in try/finally so both streams close even when a read or write throws.

In realPlayVoice, currentPath is set right after prepareAsync. A second tap while the source is still preparing matches currentPath, so it takes the pause/start branch on a player that is not prepared. After the error listener fires, currentPath still holds the failed path, so every later tap toggles a dead player instead of reloading. I will clear currentPath before reset and again in the error listener, and set it only in the prepared listener. Then "same file" means "same file and ready", and any other case resets the player and loads the source again. Separately, a user pause sets playState to PAUSE. The comments say onResume restarts PAUSE, which is meant for lifecycle pauses. A user pause should set IDLE so the voice stays stopped. I need to check how onPause and onResume use PAUSE so the lifecycle case keeps working.

There are edge cases around preparing. A tap on a different file while one is preparing already goes through reset, so that is fine. A tap on the same file while it is preparing now also resets and restarts the preparation, which is acceptable. The prepared listener captures voiceFile from its own call, so currentPath gets the path that actually loaded. The error listener still returns false and goes on to the completion listener, as before.

Tests should pin down four things. A body stream that throws partway must leave no voiceFile, only a side file that the next attempt replaces. A successful download must produce voiceFile with the full content. A tap during preparation and a tap after an error must both reload the source rather than toggle. After a user pause, onResume must not start playback again.